The enum for the plot settings' shade plot mode (group code 76) has the meaningless name VisualStyle2, which reads like a stray numbered copy of something else. It should carry a name that says what it models, so that the plot settings data and its DWG reader are easier to read and maintain.

Right now PlotSettingsData keeps shadePlotMode as a VisualStyle2. The field defaults to VisualStyle2.fromCode(0), the setter takes that type, and group code 76 decodes through it. PlotSettingsReader also fills the field from a bit short, and only for R2004 and newer files. The enum holds AsDisplayed, Wireframe, HiddenLine and Rendered, and fromCode maps ordinals and falls back to AsDisplayed. So it really models the shade plot mode, and the "2" suffix tells a reader nothing. I'll rename the type to ShadePlotMode. A wrapper or alias would only keep the unclear name around.

The rename has to keep the constant order and the fromCode behaviour exactly as they are. Codes are ordinals, so reordering the constants would silently change how files decode. I'll update every reference in the same pass, including the reader's import, and probably grep for any other users. A test should pin down that codes 0 to 3 map to the four constants in order, and that an unknown code still yields AsDisplayed.